Screen-density conversion is split across two helpers: com.quanoto.base.util.ScreenUtils and com.quanoto.framework.utils.ScreenUtils. Views call whichever they happen to import. Every caller, including the refund progress bar, should use one shared utility, app.util.DensityUtils, so dp-to-pixel sizing comes from a single source.

In this file, RefundStateView's onLayout takes its 10dp lineEdge, used to centre the connector lines, from com.quanoto.base.util.ScreenUtils.dpToPx. The other views do the same kind of conversion for margins, padding and image sizes. Some import the base ScreenUtils and one imports com.quanoto.framework.utils.ScreenUtils. Having two helpers for the same job is the problem. I am moving every caller to app.util.DensityUtils rather than picking one of the old classes. DensityUtils also has to supply getScreenWidth, because RecommendGoodsView uses it.

For this file the change is only the import and one call site. The layout logic stays as it is, including the known case where a missing apply step leaves itemWidth and padding at 0. I still need to check that DensityUtils.dpToPx rounds and handles negative input the same way as the old helpers, since TopImageDialogBuilder passes -5. A test should check that dpToPx(10) returns the same pixel value as before at a fixed density.